The question-row composable's parameter names (isActiveQuestion, responseAnimationState, responseRowLongPressAction) are clumsy and out of step with the naming now used elsewhere in the questionnaire UI. Callers in the question scroller need updated names so everything reads consistently and keeps compiling.

The question row composable used in QuestionScroller and QuestionsList is being renamed at its declaration to take isCurrent, animationEndState and onEdit in place of isActiveQuestion, responseAnimationState and responseRowLongPressAction. Both call sites here pass those as named arguments, so they break until they follow. The reasons-for-visit row passes isCurrent as false, hands responseAnimationState in as animationEndState, and calls editRFVs() from onEdit. The list rows compute isCurrent from questionIndex == activeQuestionIndex and call setEditingIndex(it) from onEdit. onResponseAnimationComplete and outerAnimationState keep their names, so they stay as they are.

I only rename the named arguments at the call sites. The values and lambdas stay the same, so behaviour should not change. The preview lambdas for ChoicePicker are updated separately. Any other callers of the row composable probably need the same rename, and that still needs a look. A test should pin down that long-pressing a row still triggers editing of that index, and that only the active row animates.